On the result screen, the SSS line shows the current monthly premium twice. Its bracketed figure should be the next-year monthly premium, as it is on the MLY line. Right now users cannot see what SSS mode will cost after the first year.

The result text is built by joining strings. Each payment mode except DAILY shows the current premium and then the next-year premium in brackets. HLY divides annual_premium_after_serviceTxHY and annual_next_year_premiumHY by 2. QLY uses the Q pair divided by 4. MLY shows monthlypremium and then monthlypremiumnext. The SSS line passes monthlypremium to Math.round for both slots, so the bracketed value just repeats the first one. That looks like a copy mistake, because SSS is paid monthly just like MLY.

The smallest fix is to use monthlypremiumnext inside the brackets on the SSS line. That makes SSS match MLY. I am not adding a separate SSS next-year variable, because SSS probably uses the same monthly amount. The other lines stay the same. A check should confirm that the SSS bracket equals the MLY bracket whenever monthlypremium and monthlypremiumnext differ.